The fragment that manages auto-pay tabs tries to silence the CutPasteId lint warning with an annotation imported from `lint.SuppressCheck`. Android lint probably does not honour that annotation, so the warning is still likely to show up. The check should be suppressed properly, with the platform's standard annotation.

`AutoPayManageFragment.onViewCreated` looks up the same view ids several times, and the comment above it says this is on purpose. It carries `@SuppressCheck("CutPasteId")` from an import `lint.SuppressCheck`. I am not confident that lint treats that annotation as a suppression marker. The tool documents `@SuppressLint` (or `@Suppress` in Kotlin) for this, so the warning probably still surfaces. I still need to check whether anything else in the project uses `lint.SuppressCheck`, or whether that package can go entirely. The fix is to replace the import with `android.annotation.SuppressLint` and use `@SuppressLint("CutPasteId")` on the same method, with the same issue id. That keeps the suppression limited to this one method.

Kotlin's own `@Suppress` might also work, but `@SuppressLint` is the usual choice in Android code, so I will use it. Nothing changes at runtime. The only way to verify this is to run lint and confirm that CutPasteId no longer reports for `onViewCreated`.